The image upload code in CreateFeedbackThread and EditProfileThread copies its `_path` parameter into a local `path`, then mixes the two within one method. Readers have to check whether they differ. The parameters should have plain names and be used consistently, with behaviour unchanged.

In CreateFeedbackThread, `uploadImage(String _path, String _description)` assigns `_path` to a local `path` and uses that for the null check, the extension test and the `File`. Yet it builds the `ExifInterface` from `_path`. The two always hold the same value, so nothing is broken. It is only noise that makes the reader wonder whether they can diverge. I name the parameters `path` and `description`, drop the copy, and pass `path` to `ExifInterface`. `description` probably stays unused here, like `_description` before, but that needs a check further down the method.

EditProfileThread has the same pattern. Its caller also builds throwaway locals before calling, and its rotation checks compare against bare 6, 3 and 8 where the `ExifInterface.ORIENTATION_ROTATE_*` constants read better. I tidy those together, and the doc comment there should say `path`. This is pure refactoring, so the existing upload and rotation behaviour is what a test should confirm stays unchanged, including the null-path case.